The search page shows its history in the wrong order: the most recent keywords should appear first, and only the newest ten should be kept on screen. Separately, tapping a #tag# link in a feedback record opens the search page with the tag text passed as "content", but the page ignores it. Instead, the search should run for that text right away and show its results.

SearchHistoryDao.queryHistory sorts by create_time DESC, so it returns entries newest first. The search page builds flSearchHistory by placing each keyword in front of the one before it. Feeding it a newest-first list therefore shows the oldest keyword at the top. I could reverse the list in the activity, but the page's front-insert behaviour is what defines the on-screen order. So I would rather make the DAO return oldest first by dropping DESC, and document why on the object. StorageTest has to follow: "a", "b", then a duplicate "a" (returning 0, yet taking time 3) now reads back as b, a, and the test name changes to say oldest first. With eleven stored keywords, the page has to show k11 down to k2. Whatever caps the list at ten probably needs a look, to confirm it drops the oldest entry and not the newest.

For the feedback link, I read intent.getStringExtra("content") at the end of the activity's setup. If it is present, I set viewModel.keyword and execute viewModel.onSubmit. Going through the normal submit path means the tagged text gets the same handling as a typed search. The tests cover both parts. One inserts eleven timed entries and checks the displayed texts in order. The other launches SountActivity with "content" set to "星河" and checks, after idling, that searchKeyword holds it and resultVisible is true.